Native ad images are fetched again every time a view shows them, because the shared image loader starts up with no caching. This wastes bandwidth and can leave a view showing a different fetch than the ad load got. Each image should be downloaded once and then reused from cache.

In AdManager's init path, after MaxSdk.init, the global ImageLoader is set up with ImageLoaderConfiguration.createDefault(context) when it is not already initialised. As far as I know, Universal Image Loader's default display options do not cache in memory or on disk. So every displayImage or loadImage call goes back to the network. The ad views then display a fresh download rather than the image that the ad load already fetched.

I could pass cache options at every display call site. Those call sites probably live in the ad library, though, so setting defaultDisplayImageOptions on a builder-made configuration fixes it in one place. I'll enable both cacheInMemory and cacheOnDisk. The isInited guard remains, so if the host app initialises the loader first, its configuration is used and ours is skipped. I should note that edge case. A test should confirm that loading and then displaying the same URL issues only one network fetch, and that a repeat display hits the memory cache.